In the hot brand model list, the "加入对比" (add to comparison) button misbehaves. After scrolling, a model already added to the comparison shows as unselected again, because each recycled row is reset to the default look. Clicking a model can also add its id to the shared comparison list more than once once the list holds several ids. Each row should reflect whether its model is already in the comparison list. Adding a model should record it exactly once, so the selection count and the event fired at two selections stay correct.

Right now `getView` resets every row to "加入对比" with the `login_btn_style` background, whatever the model is. That stops recycled rows from leaking "已选" to the wrong item. But it also wipes the selected state of models that really are in `ModelSelectionConstant.contrastList`, so scrolling away and back makes a selected model look unselected. The click handler, when the list is non-empty, loops over `contrastList` and appends `modelId` for every entry that differs from it, while the list grows during the loop. With a single entry this happens to work. With more it breaks. From [7, 8], clicking 9 appends 9 for both 7 and 8, leaving duplicates. Clicking 7 appends 7 again because 8 differs from it.

I want one membership check on the shared list, used in two places. During binding it decides between "已选" with `login_btn_style3` and "加入对比" with `login_btn_style`. On click it guards a single `add`. A small private helper that scans `contrastList` for the id does this. It keeps the bind and click paths consistent and replaces the broken loop instead of patching it, for example with a break after the first add. Reworking the loop would still leave binding ignorant of the list. Comparing with `==` probably works if the list holds `Integer` and unboxes against the `int` id. I should confirm the list's element type.

The branch for an empty list, and whatever happens after the add, stay as they are in the parts I touch. The MessageEvent with code 6 is posted when the list reaches exactly two ids. With duplicates the size could jump past two or count one model twice, so adding each id only once should make that trigger reflect two distinct models. Deselecting is not handled here. I should check elsewhere how items leave the list, and whether this adapter is refreshed when that happens.

A test should bind a row for a model already in `contrastList` and expect "已选". It should rebind the same holder for a different model and expect "加入对比". Starting from [7, 8], clicking 9 must give [7, 8, 9] and clicking 7 must leave the list unchanged.